The frog renderers use model classes whose names say nothing about what they draw, such as Modelkk and Modelfdffd. The pose-setup method's parameters are also called just e, f, f1 and so on. This makes the renderers hard to read and maintain. The models should have names that match their entities, and the parameters should say what they mean.

In FrogoTRenderer, the nested model class is Modelkk. It builds bb_main and its child cube_r1 on a 32 by 32 atlas. The registration lambda creates a new Modelkk for FrogoTEntity, with a 0.5f shadow radius and the frogo texture. FrogoRenderer has its own Modelkk, and the Frogo2 renderers each have a Modelfdffd. None of these names tell a reader which creature the model belongs to. The empty func_225597_a_ takes (e, f, f1, f2, f3, f4), which hides which float is limb swing, age or head angle. I'm renaming the class to Modelfrogo. Since it is a static nested class, the rename stays local. I also need to update the constructor name and the `new` expression in the registration. Across the four renderers, the Frogo pair gets Modelfrogo and the Frogo2 pair gets Modelfrogo2.

I'm keeping the duplicated nested classes rather than merging them into one shared model. That would be a bigger structural change, and this task is only about naming. The texture path still references frogo.png, and the texture file and loading stay untouched. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The signature types are unchanged, so the override still binds and the body stays empty. I should grep for any remaining references to Modelkk or Modelfdffd, such as in comments. No behaviour changes, so a successful compile and the entity still rendering as before are the checks.